The item name lookup, exists(), says "Item" is a valid item. The only reason is that ItemList's public static PYTHON_NAME label holds that string, and the static-block scan collects it along with the real item names. "Item" is not an item, so anything that validates item names through exists() will accept it wrongly. Only the per-instance item name strings should count, so exists("Item") must be false. The sibling lists appear to share the same gap.

The static block in ItemList builds a throwaway instance, walks ItemList.class.getFields(), and for each field passing Modifier.isPublic whose declared type is exactly String, it reads f.get(self) and adds non-null values to PUBLIC_STRING_FIELDS. getFields only ever returns public fields, so the public test filters nothing. Static fields slip through, and f.get ignores the instance argument for them. That is how PYTHON_NAME's "Item" ends up in the set. The fix is to also require !Modifier.isStatic on the field's modifiers. Then only the instance fields built from Material are read from self. I prefer this to special-casing PYTHON_NAME by name or removing the value from the set afterwards. Either of those would break again the moment another static helper string is added. Filtering on static states the real rule. The exact-String type check stays as it is, and so do the null guard and the set's collapsing of duplicates.

The comments about PYTHON_NAME being collected and a value equal to "Item" not growing the set become false, so they need rewording. ParticleList, MobList and BlockList use the same scan pattern and should get the same static filter, and BlockList's comment should say static helper strings are skipped. A test should pin that exists("Item") is false, exists(null) is false, and a real item name is still true. It is probably also worth checking that no item entry was itself declared static.